Asking DialogRegistry whether a dialog is shown should report what is on screen at that moment. Right now the check can sit through the full dialog wait timeout before answering false. Both the by-title and by-Dialog variants should answer immediately and leave the global wait timeout unchanged afterward.

Right now DialogRegistry.isDialogShown(String) calls dialogFromTitle and treats any exception, including a timeout, as "not shown". That means a negative answer only comes back after the dialog wait timeout runs out. isDialogShown(Dialog) repeats the same try/catch logic with dialogFromName, so it has the same delay. DialogDriverFactory already has a timed variant that sets WaitDialogTimeout, but it does not reset the timeout if the lookup throws something other than the caught exceptions. Its single-argument isDialogShown also skips setting any timeout at all.

My plan is to make the factory the single implementation. The timed variant does the lookup itself and resets in a finally block. The untimed variant delegates to it with 0 ms, and the registry's Dialog overload delegates to the untimed variant. The title-based overload is deprecated and keeps its own title lookup, so there I set the timeout to 0 and reset it in a finally block.

There is one catch. resetTimeOut restores a default that Jemmy only sets when DialogWaiter loads, so WaitDialogTimeout has to force that class to load first. Otherwise the reset could restore an unset value.

Tests should check that an absent dialog returns false without waiting for the timeout, and that the wait timeout is back at its default after both true and false results.